The password field's text watcher in LoginByEmailActivity uses opaque parameter names (p0 to p3), as does the search watcher. This makes it unclear which value is the text and which are the offsets. The names should say what each argument means, matching Android's TextWatcher documentation, without changing behaviour.

The anonymous TextWatcher on etPassword overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0, p1, p2 and p3. Only onTextChanged does anything: it forwards p0.toString() to onPasswordTextChanged. The trouble is that the two callbacks order their ints differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With numbered names it is easy to read the wrong slot. I am naming them s, start, count, after and s, start, before, count to match the platform signatures.

Kotlin binds overrides by position, so renaming changes no behaviour. The forwarded value stays s.toString(), and a null s still becomes the string "null" just as before. SearchTextWatcher has the same pattern and gets the same treatment, including its afterTextChanged body. No test needs changing. Checking that typing in the password field still reaches onPasswordTextChanged is enough.